The forward button on the video player has no test. Nothing checks that it moves playing content on by its configured step (vtn_player_moveduration_int, 10 s) and not by some other amount. Because the engine reports its position in seconds, not milliseconds, a units mix-up could easily go unnoticed. We want a regression test that pins this behaviour down.

The test class already drives a real VtnVideoPlayer through Robolectric, using helpers such as addVideoDecoder, playing and await. The public moveForward call, though, is never exercised. The public player probably reports duration in milliseconds, while the underlying config.VideoPlayer engine counts in seconds: 32 for the 32 s stream. Asserting on player-level position could hide a factor-of-1000 error. So I read the engine directly. It sits behind the private mVtnVideoPlayerController field in BasePlayerLayout and that controller's private mediaPlayer field. Reflection is the only access path without changing production code, and this is a test-only change.

I wait until the duration is known and the engine position is above zero. I assert that the start is under 10, so a 10 s step still fits inside the stream. Then I call moveForward and idle the main looper. Playback can advance a little while this runs, so the assertion takes a window: at least before + 9 and below before + 12, rather than exact equality. Finally I destroy the player.